Several screens, including the main-store edit screen, bind their views with ButterKnife's `@BindView`. The ButterKnife version the project is meant to build against uses `@Bind` for field binding instead, so these screens do not compile against it. Field binding on every affected activity and fragment needs to work with that version, so the app builds and each screen's text fields, image and layouts are filled in when it opens.

`EditMainStoreActivity` imports `butterknife.BindView` and annotates thirteen fields with it. These cover the toolbar title, the main store layout, the various `EditText` inputs, the photo `ImageView` and the area `TextView`. The same pattern appears in `CreateMainStoreActivity`, `CreateSubStoreActivity`, `CreateEditTemplateActivity` and `TMSFragment`. `@BindView` belongs to the newer ButterKnife API. The API this project targets names the field annotation `@Bind`, so the import fails to resolve and every annotated field breaks with it.

The fix is a one-for-one rename: replace the import, and replace each `@BindView(R.id.x)` with `@Bind(R.id.x)` using the same id and the same field. `@OnClick` is spelled the same in both APIs, so those imports and handlers stay as they are. I am not switching to manual `findViewById` or to view binding. That would mean reworking every screen, while the annotation rename keeps behaviour the same and the change small. Upgrading the dependency is the other option, but the goal here is to match the version already chosen.

The rename has to be applied consistently in every file that uses `@BindView`, not just the ones I start with, or the build still fails. The base classes, `BaseSwipebackActivity`, `BaseActivity` and `BaseFragment`, also need a look. In the older API, unbinding is done with `ButterKnife.unbind(target)` rather than through an `Unbinder` returned by `bind`, and any use of `Unbinder` there would not compile. The check is that the project builds. Each affected screen should also open with its bound views non-null; for example, the main-store edit screen should show its title and pre-filled fields, and its `@OnClick` handlers should still fire.